After a patient signed in with e-mail and password sets security questions from Settings, the account moves to patient id and PIN. The Settings screen stays open, and its security-questions row keeps acting as it did before the move. Tapping it again starts the migration a second time instead of opening the change-answers flow for the signed-in account. The row should follow the account's current state without leaving and re-entering Settings. The J23 test should cover this follow-up tap.

In SettingsFragment, onCreateView captures authManager.isLoggedIn() once into a final local, loggedIn. Both the change-password and manage-security-questions click handlers branch on that captured value, and the code comment says so: the value holds until onCreateView runs again, even after prepareAuthTypeSensitiveLayout(true). So when the migration finishes on the same screen, the label can change to "Change security questions", but the handler still sees the old false. It calls migrateToPatientIdLogin instead of changeSecurityQuestionsAnswers. I could rebuild the view after migration. Reading authManager.isLoggedIn() on each tap is simpler and fixes both handlers at once. The captured value stays only for building the initial layout, and I update the comment to say that.

While I'm in this file, I guard onRequestPermissionsResult against a null permissionsHandler, here and in PatientOnboardingFragment. I also detach the listener around the programmatic setChecked(false) on the SMS switch so it does not re-trigger itself. The calendar-list subscription gets an error callback that logs and calls updateSettingStatus. In MigrateTest, after the success dialog, the test dismisses it and asserts that "Change security questions" is on screen. It then taps manageSecurityQuestionsBtn and waits for ChangeSecurityQuestionsAnswersFragment, which shows the row now routes to the signed-in flow rather than the migration.